Several parameter names in the line and scrollbar helpers in KFunctions don't match what the values do. Anyone reading createLine or its caller has to trace each byte through to find its meaning. One argument called an arrow size is really the end arrow's half width. The ones called gaps are really the on/off switches for each arrow. The one called an arrow gap is really the line width that pushes the start point off the border. The scrollbar flag also has a doubled, confusing name. Please give these parameters and their docs accurate names. Drawing behaviour and call signatures must stay exactly as they are.

The code in createLine and appendLineEnd works, but the names lie about it. createLine takes ten parameters, and most are bytes. I want to follow each one to where it is used. The fourth, bArrowSize, lands in appendLineEnd's bEndGap slot. appendLineEnd's own doc calls that slot the arrow's half width at the end. bArrowSize also sets the buffer before the last segment, three times the value, which matches the arrow length at the end. So it is the end width. The fifth, bLineWidth, lands in the bStartGap slot, so it is the start arrow's half width. bStartGap and bEndGap feed the bStartEnabled and bEndEnabled slots, and the javadoc already says 0 means no arrow. They are arrow types or switches, not gaps. bArrowGap is the value that pushes pt1 off the border when it exceeds 1, together with bHoldOut. That reads like the line width.

Once I trace it, the problem is clear. The meanings differ from the names, and the line-width name sits on a different parameter. Now "bLineWidth" in createLine means the start arrow width, and the real line width is called an arrow gap. A caller who trusts the names will pass values in the wrong places. The createScrollBar flag, bHorizontalOrHorizontal, is a simpler case. The inline comment already says true means horizontal, so bHorizontal is the honest name.

I rename rather than reorder. Java binds arguments by position, so renaming parameters leaves every call site valid and every value in the same slot. Reordering into a tidier layout, such as start width before end width, would be tempting. But it would silently change what existing callers draw, because all the types are byte and the compiler would not catch a swap. For the same reason I keep the odd order in createLine, end width before start width, and simply name it honestly. I also leave the appendLineEnd enabled parameters as they are, since those names are already accurate.

The comments and javadoc have to move with the names. The comment above the start-point push talks about the arrow gap, so it should say line width. The appendLineEnd doc refers to bStartGap and bEndGap as half widths, so it should use the new width names. The createLine @param entries for the two gap bytes become the type names, with the same "0=no arrow" meaning. Nothing about the logic changes. The condition stays greater than 1, the byte cast of width times three keeps its wraparound above 42, and the negative-modulo fallthrough to "top" stays. The caller's first Point is still mutated in place. That is worth noting in the comment, and it already is.

Other classes near this code have similar naming slips in locals and parameters. In KComShape, offset arrays are named as if one were an "enlarges" array. In KComExtra, corner coordinates are called centres. Tidying those the same way is probably worth doing together, as long as each stays a pure rename. I still need to check the callers of createLine to confirm none rely on the parameter names through reflection or generated docs. I expect none.

Since this is behaviour-preserving, a test should pin the output of createLine for a fixed input. I would use a small point list, each start and end side, arrows on and off, and a line width above 1 so the start point shifts. The test compares the path, the region, the arrow shapes and the two end rectangles before and after. A second check should confirm that createScrollBar still gives HORIZONTAL for true and VERTICAL for false, and attaches the listener only when it is non-null.